The model classes that map server JSON, among them Photo, MessageOptions, ProfileMini and SupportMessageAttachPhoto, declare their JSON keys with an in-house field-name annotation. The keys need to be read by Gson's own annotation instead, so that the models depend directly on the library that actually parses them. Every field has to keep the exact JSON key it maps to today, with no renamed or dropped keys. That matters because these models carry photo URLs, profile data and message attachments, so a silent key change would leave fields empty at runtime.

The Photo class in this file implements MambaModel, IPhoto, IAttachedPhoto and IVerifiedPhoto. Each of its serialized fields is tagged with JsonFieldName from the unnamed package. The fields include mId mapped to "id", mName to "name", mStatus to "status", the small, medium, huge, square and large photo URLs with their "Masked" variants, counts such as "commentsCount" and "likesCount", and "width", "height", "votedByUser", "default", "verified", "xHugePhotoUrl" and "squareLargePhotoUrl". Several field names differ from their keys. mIsVoted reads "votedByUser" and mDefault reads "default". Without an explicit name, a reflective mapper would look for "mIsVoted" or "mDefault" and find nothing.

I want Gson's SerializedName to carry these keys directly, here and in the related models: MessageOptions, both ProfileMini classes, SupportMessageAttachPhoto and the other Photo class that reads "aid", "xHuge" and "squareLarge". The change is mechanical. I swap the import, then give each annotation the identical string. I could keep the in-house annotation and go on relying on whatever handles it, but that indirection is what I'm removing. Moving every model in one pass keeps the codebase from ending up with two naming conventions.

The strings have to be copied exactly. Case matters: "xHugePhotoUrl" must not become "XHugePhotoUrl". MessageOptions uses the value = form, as in "alias", "contactUrl" and "contactValue", and SerializedName accepts that form unchanged. The other annotations stay as they are, including @Status on mStatus and the various @SuppressWarnings("unused"), as does the field order. The comment above mId says the parcel code unboxes it, so mId must stay a boxed Long. I'm only touching annotations, not types.

The Kotlin models need one specific check. On constructor parameters an annotation can land on the parameter, the property or the field. Gson reads fields, so I need to confirm that SerializedName reaches the backing field for ProfileMini and SupportMessageAttachPhoto. The KDoc on the v5 ProfileMini promises that renaming a property does not change its key, and that only holds if the annotation is honoured there. Private properties such as isIncognitoOn, isPhotosVerified and the v6 _gender are the clearest test, because they differ most from their keys.

Other things probably need a look too. Any ProGuard or R8 keep rules that name JsonFieldName should be updated so that annotated fields keep their names in release builds. Any remaining use of the old annotation in the files I'm not editing here has to go as well. Once nothing references it, the old annotation can be deleted. MessageOptions keeps mAttachedPhotos transient, and Gson skips transient fields by default, which matches how that field is meant to behave.

For a test, I'd deserialize a representative photo JSON into Photo and assert that the renamed keys populate the right fields: "votedByUser" sets mIsVoted, "default" sets mDefault, and the masked URLs land in the masked fields. I'd also run a round-trip serialization to check that the same keys come back out. A similar test on both ProfileMini classes would catch the Kotlin annotation-target problem, especially for "verifiedPhotos" and "incognitoIsOn". One on SupportMessageAttachPhoto would check that "photoId" and "squareSmallPhotoUrl" map as expected.